The four projectile entity types built inline in EntityRegistry (vampire, hearth, bubble and wind) do not type-check reliably. Their builder calls leave the entity type to be inferred from the constructor reference alone, and depending on the compiler the result may not match the declared field type. That can break the build or throw up inference errors. I want these registrations to compile cleanly everywhere, with each field keeping its specific entity type. The registry ids, spawn group and 0.5 by 0.5 dimensions must stay exactly as they are, so existing worlds and other code are unaffected.

Each of the four fields is a class_1299 parameterised on its own entity class. Each is registered under an "elementary-staffs" identifier and built with FabricEntityTypeBuilder.create, passing class_1311.field_17715 and a constructor reference such as VampireEntity::new, then dimensions from class_4048.method_18385(0.5f, 0.5f) and build. The create call names no type argument. So the builder's generic parameter must be inferred from a method reference that sits several calls deep in a chain. Java does not carry the target type of the field back through .dimensions(...).build(). Inference therefore rests on the constructor reference alone, and it can resolve to something wider than the declared field type. That is probably the source of the type trouble.

The comment above hearthEntity says these are built inline with the same arguments createThrow uses, which suggests routing them through that helper instead. I am not doing that here. Moving them would change how they are constructed, and the comment states plainly that each copy is independent. I want the identifiers, spawn group and dimensions byte-for-byte unchanged. A cast on the result would only hide the mismatch. An explicit type witness on create, such as FabricEntityTypeBuilder.<VampireEntity>create, pins the generic parameter at its source, and the rest of the chain then carries the right type down to build. That is the smallest fix, and nothing about what gets registered changes.

The four lines are independent, so each needs its own witness. Each witness must match its field's entity class, or the compiler rejects the line. The "arrow/dark" style identifiers that follow probably go through a helper, and they still need a look to see whether the same inference gap exists there. Other files in the project may need matching treatment too. The comment about separate copies stays true, because I touch each copy on its own.

A test should confirm that each of the four fields resolves to its entity type, not a wider one. It should check that the types are registered under "vampire", "hearth", "bubble" and "wind" in the "elementary-staffs" namespace, and that their dimensions are still 0.5 by 0.5. The project also has to compile cleanly, without inference errors or unchecked warnings on these lines.